ConnectionHelper has five names for one check (isMember, isCustomer, isLoggedIn, isUserLoggedIn, isUrlValid) and several one-line wrappers around its event and customer lookups. This hides that every screen asks the same question. Callers should use the single registration check and the underlying calls directly, so the helper exposes one name per thing.

In BizBaseActivity, two places gate on ConnectionHelper.isMember: the chat view sends a user who is not signed in (and not in admin mode) to the sign-in screen, and manageLocationService only runs location handling for members outside Appetize. isMember simply returns isRegistered, which counts tbl_customers rows for the business with a non-empty cust_phone1. The same holds for isCustomer, isLoggedIn, isUserLoggedIn and isUrlValid. CouponFragment even passes a bizKey to isUrlValid while other callers pass a bizId. That looks questionable, but I keep the argument as it is so behaviour does not change.

Rather than keep the aliases for compatibility, I remove them and point every caller at isRegistered. Because each alias only delegated, no branch changes. The same cleanup applies to getCustomerCursor, which becomes getCustomer. sendEvent, sendRequest and sendInstallRequest go too, and send becomes public with its event kinds documented. The BaseActivity call becomes send(bizId, "App Manager", ""). Anything still calling the removed names must be found, since it will no longer compile. Existing tests of chat gating and location tracking should pass unchanged.